InterestViewBinding and the other binding classes implement the unclear interface X2.a_2 and look up children through X2.b_2.a. That makes them hard to read and not usable wherever the standard AndroidX ViewBinding type is expected. They should follow the standard view binding contract and child lookup, with no change in behaviour.

Today InterestViewBinding declares X2.a_2 as its interface and finds interests_icon and selected_item with X2.b_2.a(rootView, id). It casts each result to TextView or ImageView and breaks out of the missingId block when a lookup returns null. The names say nothing about intent, and callers expecting a ViewBinding cannot accept this class. I'll make it implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById, importing both. The same swap has to happen in MutualNudgeBinding2, EssayFormBinding, RecommendedBadgeBinding and the rest, not in this file alone. Some of those also need their odd resource references (ResourceIds, R.ResourceIds, layout) moved to R.id and R.layout.

The null-check and missingId flow stays as it is, so a missing child still makes bind fail. The casts stay too, so a wrongly typed interests_icon still throws. Rewriting these bindings in another style would go beyond a rename. I still need to check that the new interface's required root-view method matches what this class already exposes. A test should bind a complete layout and a layout missing selected_item, and confirm that the error names that id.